When the shop data list screen is opened with type "1", it never fills its product grid, so the combination listing stays empty. It should show the first category's products, and tapping one should open that product. The test should cover this screen.

In ShopDataListActivity's response handler, the type "1" branch is empty. Its comment even says no adapter is built there, so gv_shop_data_list never gets populated for that type. The type "2" branch skips the first category, so with type "1" nothing ever shows those products. Yet item clicks for type "1" probably open products from that first category. The fix I want is to set a ShopDataList2Adapter over homeDataBean's first category's products. That makes what the user sees match what a tap opens. It is better than building a separate list, which the type "2" path does. If the data list is empty, get(0) would fail, and I probably need to check whether the server can return that.

In BrowseJobsTest I'll reuse the existing intent with "type" set to "1", build the activity, and idle until the grid count is 2. Then I pin down the names in order, "[赣南脐橙, 红富士苹果]". I'll tap position 1 and assert the started activity carries productId "2". That checks that the click handler and the adapter agree.